The HTTP request layer names RxJava, OkHttp and Retrofit types and methods with short, unclear identifiers such as `q`, `ab`, `a_2`, `a()` and `f()`, instead of the libraries' documented API. The scheduler setup, the parse step, HTTP error-code extraction and the Retrofit route annotations are hard to read and easy to get wrong. The request base classes, the JSON handler, the API interface and every server class should use the libraries' own API names, such as `Observable` and `ResponseBody`. Runtime behaviour must not change.

Today `HttpRequestHandler` takes a `q<ab>` from `createObservable` and chains a series of calls named `b`, `c`, `a` and `b` again, passing objects like `io.reactivex.f.a_2.b()` and anonymous `c.h` and `c.g` classes. By the positions and argument types I can work out the pipeline. It subscribes and unsubscribes on the io scheduler, maps the body through `parseBody`, and moves to io. It then calls `deliverSuccess(t, true)` on each value and `handleError(throwable, true)` on failure. Finally it hops to the main thread, and an observer there calls `deliverSuccess(t, false)` or `handleError(throwable, false)`. None of that shows in the names, so a reader has to reconstruct it every time.

The same problem runs through the error path. `((HttpException) throwable).a()` is the HTTP status code that gets compared against 504. `b().e()` fetches the error body, and `f()` reads it as text. In `ApiService`, `@o(a = "...")` and `@a_2` stand for the POST route and the request body. Probably these identifiers do not match what the published RxJava 2, OkHttp and Retrofit artifacts expose. Either way, they make any edit risky.

I want to write the code directly against the real API: `Observable`, `ResponseBody`, `subscribeOn`/`unsubscribeOn` with `Schedulers.io()`, `map` with a `Function`, `observeOn`, `doOnNext`/`doOnError` with `Consumer`, `AndroidSchedulers.mainThread()`, and a `DisposableObserver` with `onNext`/`onError`/`onComplete`. On `HttpException` I use `code()` and `response().errorBody()`, and `string()` on the body. I considered keeping the short names behind local wrappers or aliases, but that only moves the confusion around. The point is that the code reads as the libraries document it.

The main risk is changing behaviour by misreading an operator, so I keep the chain in exactly the same order and on the same schedulers. There are two `observeOn` calls, io and then main thread. The doOnNext/doOnError pair runs with `inThread` true, and the observer runs with false. I don't restructure the double delivery here; this is purely a naming change. `parseBody` keeps `throws JSONException`, so parse failures still reach `handleError`. `string()` on the error body declares `IOException`, so the existing catch around it stays meaningful. The null check on `errorBody` stays, falling back to an empty message.

The rename does not stop at this file. `BaseRequest` declares `createObservable` and `subscribeObservable` with the same opaque observable type and needs `Observable<T>`. `JsonRequestHandler.parseBody` overrides the abstract method, so its signature and the `f()` call must become `ResponseBody` and `string()`. `ApiService` has to switch every route to `@POST`/`@Body` and the other Retrofit annotations (`FieldMap`, `Streaming`, `Url`), keeping every path string exactly as it is. The class comment explains leading-slash behaviour, and one route deliberately points `checkUserOrder` at `cancelUserOrder`, so I must not "fix" that. Each server class, such as `OrderLogServer`, `ToRefundServer`, `RefundInfoServer` and `RefundReasonServer`, overrides `createObservable` and needs the new return type and imports. Probably other servers and callers need the same treatment, and I still need to sweep the project for any remaining references.

A test should pin down behaviour that could silently shift. A body that fails to parse must end in `handleError`, not `deliverSuccess`. An `HttpException` with 504 must yield the network-error message with that code. Any other HTTP code must deliver the error body text, or an empty string when the body is null. Each success and each error must be reported once with `inThread` true and once with false, the latter on the main thread. Checking that every `ApiService` method still targets its original path would catch annotation slips.